The "weilaijia" (future house) share option in HouseShareListDialog no longer lines up with how ShareFutureHouseActivity takes its rent/sale argument, which is now an integer code. The dialog should keep opening that screen with the correct rent or sale mode.

In case 4 of the click handler, the dialog logs the weilaijia click, sets shareCommonObj.layout to "weilaijia", and passes the boolean isRent directly to ShareFutureHouseActivity.Companion.open. That activity's open now appears to expect an integer house type rather than a boolean. The Java call therefore no longer matches. This fits the wider move to house_type codes elsewhere, where 1 means rent and 0 means sale.

The smallest fix is to convert at the call site with isRent ? 1 : 0. That keeps the same convention the view model uses for the community request. Adding a boolean overload on the activity would put the old shape back and split the convention, so I'd rather not. I still need to check how the activity reads the int, and whether any other caller passes a boolean. A test should confirm that a rent listing reaches the activity as 1 and a sale listing as 0.